Reading a video into the cache goes wrong in three ways today. A missing or unreadable source path throws instead of reporting failure through the callback. The rewrite option in the config is ignored, so a stale cached file is never replaced. Nested cache folders are never created, so copying into them fails. Callers need reliable results in all three cases.

The path-based `readVideo` builds a `FileInputStream` straight from the path inside the permission callback. If the file is missing it throws out of that callback, and the caller's `callback` never runs. I'll catch the `IOException`, which covers `FileNotFoundException`, and call `callback.invoke(null)` on failure. That matches what the denied-permission branch already does. Throwing would be wrong here because we're already in an async callback.

In the stream-based `readVideo`, the copy only happens when `!file.exists()`. That means `config.isRewrite`, which the builder passes into `Config`, has no effect. Adding `|| config.isRewrite` to that condition is the smallest fix, and I'll update the comment to match. The builder forms a path from the external dir and folders but never creates the parent directories, so `FileOutputStream` would fail on nested folders. Calling `file?.parentFile?.mkdirs()` when the config is built fixes this, and it does nothing when the directories already exist or when there's no file name.

Tests should check four things: a missing path gives a null callback, `isRewrite` overwrites an existing file, the cached file is kept when the flag is false, and a nested folder config can be written to.